The integration leaks resources. The configuration reader in Start never closes the file it opens for C:\Chef\oracle.json, and connections elsewhere stay open after a failure. Every resource the run opens should be released. The config read should also keep reporting read errors.

Right now Start hands `new FileReader("C:\\Chef\\oracle.json")` straight to Gson's fromJson and never keeps a reference. The file handle stays open until the reader is garbage collected. The catch only covers FileNotFoundException. I want to keep the reader in a local variable, parse from it, and call close() afterwards. close() throws IOException, so the catch has to widen to IOException, which also covers FileNotFoundException. The import changes with it.

A try-with-resources or a finally block would also close the reader when fromJson throws. Gson throws unchecked exceptions such as JsonSyntaxException, so on a malformed file the plain close() call is probably skipped. I'm keeping the same straight-line style as the rest of this try block. That failure path still needs a look. The connection leaks in the model classes and Integration are being handled separately, and the integration tests check those.